Call sites in the refresh and load-more listener wrap the presenter accessors on BasePageFragment in explicit casts to PagePresenter. The same happens in the product-detail listeners with GuidePresenter. These casts are noise and hide the accessors' real types. The calls should read directly, with behavior unchanged.

In PageRefreshListener, onRefresh casts the result of BasePageFragment.getPresenter(fragment) to PagePresenter and calls refresh(). onLoadMore does the same with getPagePresenter(fragment) and loadNextPage(). The casts only compile to something meaningful if the accessors return a wider type. Dropping them is correct only if getPresenter and getPagePresenter already return PagePresenter, or are being narrowed to it alongside this change. I still need to check that in BasePageFragment. If either one returns a base presenter type, removing the cast breaks compilation rather than behavior.

The detail listeners follow the same pattern: ColorSizeSelectListener and BuyClickListener drop their GuidePresenter casts on getPresenterForDetail, getPresenterForSku and getPresenterForPicture. So the accessor signatures on SingleProductActivity probably need the same tightening. Runtime behavior is unchanged, because a successful cast yields the same object. The real check is that the project compiles. A test is hard to justify beyond that, though a smoke test that refresh and load-more still reach the presenter would confirm it.